The instrumented tests read on-screen text in two ways: MeterServiceTest has its own private helper that casts a View, while MainActivityTest repeats getText().toString() inline everywhere. I want one shared way to read a TextView's text, so the assertions are shorter and consistent.

MeterServiceTest already imports assertIdleScreen, launch and tapDialogButton from MainActivityTest. It also keeps a private text(View) helper that casts to android.widget.TextView. MainActivityTest has no such helper, so every assertion on Bath, Distance, Speed, Time, Status and the title chains getText().toString(). I will put a package-visible static text(TextView) in MainActivityTest next to those other shared helpers. MeterServiceTest can then import it statically and drop its copy. Taking a TextView rather than a View moves the cast to the call site. Callers that only have a View from findViewById still need to cast it themselves. I should check each existing call in MeterServiceTest so the argument's static type still matches.

While I am in the location-feeding helper, I will also stop setting the wall-clock time on the simulated Location. The helper still sets elapsedRealtimeNanos, which is probably what the meter logic reads, but I still need to confirm the service never reads getTime(). The existing assertions on fare, distance, speed and elapsed minutes should keep passing unchanged. That is the check that this cleanup changes no behaviour.